The view-binding classes for the encyclopedia and spread item layouts, including ItemEncyclopediaItemBinding, are tied to helpers with unclear names: they implement p2.a_2 and look up children through t4.a_2.d. Readers cannot tell what these do, and the classes do not present themselves as standard AndroidX view bindings. They should implement the standard view-binding interface and use the standard child lookup. Behaviour must not change: the same views, the same order, and the same missing-view error.

Today ItemEncyclopediaItemBinding implements an interface named p2.a_2. Its bind method looks up cardsCountTextView, lockImageView, symbolIcon and symbolName in that order, each through t4.a_2.d(view, id). missingId is set before each lookup, so when a lookup returns null the chain stops and the exception names that view. The helper names say nothing about their purpose. The call shape and the null checks match what AndroidX ViewBindings.findChildViewById provides. I will implement androidx.viewbinding.ViewBinding and call findChildViewById directly. That is clearer than renaming or wrapping the helpers. I should still confirm that t4.a_2.d really does the same search before I drop it.

The control flow stays as it is: the nested null checks, the missingId updates and the constructor argument order. Count text, lock image, icon, name must not be reordered, because the two ImageViews share a type and a swap would compile without complaint. The same swap applies to the sibling bindings for encyclopedia details and card, journal spread, spread symbol and spread. It probably also applies to other binding classes that still reference p2.a_2. The build needs the viewbinding library on the classpath. A test should bind a sample layout and check that each field holds the view with the expected id. It should also remove each child in turn and check that the exception names the first missing id.